The key-hash screen's toast shows the wrong value. The log line prints the correct hash of the package signature, but the toast shows a different string. Both should show the same, correct key hash, so whoever copies it from the toast gets a usable value.

In the signature loop, KeyHashClass feeds the signature bytes into the MessageDigest with update. It then calls md.digest() once for the Log.d line and again for the Toast. digest() finishes the computation and resets the digest. So the log gets the SHA hash of the signature, and the toast gets the hash of empty input. The stray encodeToString(md.digest()) before update is harmless here, because it only resets an already empty digest.

I'll compute the digest once, encode it with Base64.DEFAULT into a local keyHash, and pass that same string to both Log.d and Toast.makeText. Calling digest() on a clone would also work, but that is needless when one value serves both. A test should install a package with a known signature, start the activity, and check that the latest toast text equals the Base64 of the SHA-1 of that signature's bytes.